The shared array in EquipSlots called slotInUse is misnamed. It holds how many of each item id the player owns. The inventory lists, shop caps of 99, sell list, dialog commands and save/load all treat it as a count, not a flag. The name misleads anyone reading or testing the code, so it should say what it holds.

The array has 44 entries, one per item id. Several places show it is an owned count and not an in-use flag. MainMenu draws its value as a number next to each item and lists only ids whose value is above 0. It also computes maxBuy as 99 minus it. The dialog command that adds valueId at index getId increments it. Even the equip paths that write 1 and 0 are setting a quantity for the swapped item. I plan a pure rename to itemCounts and a Javadoc line on the interface that says what it holds. I will not touch any behaviour, because the indexing quirks are separate questions. These are the id-minus-14 stat index, the accouterId + 36 slot, and case 23 indexing with equippedIds[0].

The field lives in an interface constant, so every reference has to move together. That covers Global's reset loop, MainMenu (which implements EquipSlots and uses the bare name), SimpleGame, DialogCommandHandler and its comments, and this save/load test. Other files probably reference it too and still need a look. The test should still set index 5 to k and include the array in the serialized snapshot. That way a save/load round trip still pins down the counts under the new name.